The tests for asking a question have fallen out of step with the app and with each other. The question box no longer takes text directly; the text is written in a full-screen dialog, so typing into the field does nothing. After a question is asked, asking again is held back for a while, so one test's question can block the next. Tests insert question and reply rows by hand and leave them in the shared stub server. The profile-completion test checks a stored birthday, not what the user sees. The suite should follow the real screens and leave the server clean.

Today the ask-a-question happy path finds the chip-step view with id edit_text_question_add_question, casts it to a TextView and calls setText with the prayer question. That matches how the field worked when it was a plain input. Now tapping it opens a full-screen dialog that holds the real editor, so setting text on the outer view probably never reaches the presenter's question text. I'll drive the test the way a user would: performClick on that view, take ShadowDialog.getLatestDialog(), set the text in edit_alert_question_ask_question, and press button_introducer_code_yes to confirm. The confirm button's id reads oddly for this dialog, and the reason is unclear, but it is the id the dialog's layout uses. I'll add a short comment so the extra clicks make sense to the next reader.

The second problem is ordering. Once a question is stored, the app holds back asking again for some period. The server is started once in @BeforeClass and shared by every test in the class, so the "Dawn prayer aloud" row stays behind and a later test that goes through the ask flow can be refused. Once the test has checked user_id, category_id and marja_ids, it removes that row with server().store().remove("questions", Json.id(q)). I'll add a comment saying why, since it looks like needless cleanup otherwise. I prefer removing the row over loosening the cooldown in the app, because the cooldown is real behaviour and other tests may depend on it.

The other tests build question rows by hand through db.insert with long Json.obj literals: every field, empty JsonArrays for tags and marjas, a created_at stamp. One of them also inserts a matching replies row so the similar question counts as answered. That is repetitive, it is easy to get a field wrong, and it leaves rows behind. I'll use a shared Session.question(category, subject, text, status, answered) helper that also records what it adds. An @After method calling Session.removeAdded() then clears those rows after every test, pass or fail. This helps the other test classes being written alongside these too. The JsonArray import then goes away, and I'll move the DialogFragment import into the androidx group and add imports for Dialog and After.

For incompleteProfileIsCompletedFirst, the test currently sets birthday 1992, gender and country, then asserts that the users row on the server has birthday 1992. That ties it to how the stub stores profiles, and it does not show that the save went through from the user's side. I'll set the birthday to 1990 and also set a contact number, because the edit-profile form probably needs one to count as complete. After typing the name "Sara" and moving on, I'll assert that the latest toast equals the string for RsEnum.YOUR_PROFILE_EDITED_SUCCESSFULLY. That is the message the user sees.

Edge cases: the dialog has to be the latest one when I fetch it, so nothing else may open a dialog between the click and getLatestDialog. Removing the stored question by id must happen only after the waitUntil has found it, or the cleanup would race the upload. The @After cleanup must cope with a test that added nothing.

What the tests should pin down: the question text typed in the dialog reaches the server together with the right user, category and marja. An edited question from My Questions stores its new text. An answered similar question stays a favourite. A completed profile shows the success toast. No test depends on what an earlier one left behind.